File categorization by extension sometimes throws a NullPointerException or misses matches. This happens when the FileType enum gets loaded before FileTypes, because the categories list then holds null entries. Lookups by file name should always find the right type, whatever the class load order.

The lookup walks FileTypes.categories and reads each entry's extensions field. categories is a static ArrayList that is probably filled from FileType's constructors or static setup. If FileType initializes first, it touches FileTypes, whose static initializer runs while the enum constants are still unassigned, and null gets added to the list. Iterating that list then dereferences null. The enum's own values() array is always fully populated once FileType has finished initializing, so the extension scan should iterate FileType.values() instead. The comment on categories should also stop promising that its order drives categorize, and simply describe it as holding the types in the order categorize returns them.

I still need to check how categories is filled elsewhere and whether other readers of it suffer the same nulls. The scan order changes from list order to enum declaration order. I should confirm that no extension appears under two types, or the first match could differ.

A test should force FileType to load before FileTypes in a fresh classloader, then look up a known extension and assert the correct type comes back without an exception. It should also check a name with no real extension, like "file.", which yields just ".".